There are two bugs in the reader view. First, when an animated zoom is requested and the target differs from the current zoom by less than 0.2, the animation-end callback fires but the view never reaches the requested zoom. Small zoom steps are silently lost. Second, the analytics action names for closed issues and articles come out mangled, with underscores between characters. Small zooms should apply, and tracked names should only have spaces turned into underscores.

In the zoom method, the animated path has an early exit for small changes. If `animate` is set and the absolute difference between `oldZoom` and `newZoom` is under 0.2f, it calls `callback.onAnimationEnd()` and returns `zoom` without touching the view's zoom. The idea was probably to skip animating a tiny step, but it skips the step itself. The least invasive fix is to keep the shortcut and apply the change directly with `zoomAround(newZoom, point)` just before the callback, so the view lands where the caller asked. It then reports completion the way the animated path does. Forcing an animation for tiny deltas would be the other option, but it is more disruptive. A test should request an animated zoom with a delta under 0.2 and assert that the resulting zoom equals `newZoom` and that the callback fires once.

The tracking helpers build action names from the publication id, gallery id, article section and article id. Each value goes through `.replace("", "_")` before the space replacement. As written, that target is the empty string, and Java's `String.replace` then inserts `_` at every position, so an id like "abc" turns into "_a_b_c_". I am dropping that call in both the issue-closed and the article-closed paths and keeping only the space-to-underscore replacement, plus the ".xml" strip for the article id. Tests should check that an id containing a space comes out with just that space replaced and nothing else changed.